The tree-location region cache keeps a running byte total beside its map, and concurrent puts, region invalidations and full clears can leave that total out of step with what is actually cached. That makes the byte budget unreliable. The total should always match the stored entries.

Today `put`, `invalidateRegion` and `clearAll` each touch `cache` and `totalEstimatedBytes` in separate steps. Each step is atomic on its own, but the pair is not. Suppose `clearAll` empties the map while a `put` is between inserting and adding its bytes. The total is then reset to 0 and afterwards gains bytes for an entry that is no longer in the map. Likewise, `invalidateRegion` can subtract bytes for an entry that a concurrent clear already zeroed, which pushes the total negative. `put` is also a compound operation. When the total goes over budget it clears the cache and keeps only the new entry, and atomic updates on the map alone cannot express that.

I'll make all three methods `synchronized` on the class. That matches how `DetailedDetectionRegionCache` and `PlaceRegionCache` are being fixed. Reads through the concurrent map stay lock-free. I still need to check whether any other path changes the map or total outside these methods, such as expiry removal during a lookup, and whether a field comment here describes the old "not atomic" behaviour. A test should run puts, invalidations and clears concurrently, then assert that the total equals the sum of the remaining entries' estimated bytes and is never negative.